The keyboard alias guide's next-step tap is wired through an opaque dispatcher built with a bare number, and the edit guides close through that same dispatcher. It is unclear what a tap on "next" does. Each guide host should state plainly what next means and how the guide closes.

Today KeyboardAliasGuide holds a KeyboardCompleteCallback, and the tv_next_step click calls its nextStep(). That interface also carries isComplete(), which the guide never calls. EditIntroduceFragment passes in a MultiDispatcher built from the fragment and 19, so the real behaviour sits somewhere unclear. Its dismissListener, like HandEditCourseFragment's finishCallback, is also a MultiDispatcher whose hideFragment() takes the page down. I want the guide to own a small nested interface with a single onNext() method, since that one click is all it reports. Each host then says inline what next means. For EditIntroduceFragment that is hiding aliasGuide and showing step5Layout. For HandEditCourseFragment it is hiding guideView3 and showing guideView4. Closing moves to IGuideExitListener.onGuideExit().

A null listener must still leave the click doing nothing, and the guide should keep consuming touches. The other code that sets these fields needs updating. Whether KeyboardCompleteCallback or MultiDispatcher still has users needs a look. HandEditCourseFragment's leftover isComplete() is no longer part of any contract. Tests should check that tapping next in each host swaps the right views, that the final buttons call onGuideExit, and that a guide without a listener doesn't crash.